In the test Bridge, simulating the page load by calling only onPageFinished on the WebView client does not reliably mark the page as loaded, because Cordova ignores a finish that has no prior start. The Cordova 20 s load timeout error can still appear in tests. The simulated load should register as a real, complete load so that tests run without the timeout error.

Bridge pushes the controller onto the stack, gets the WebView from appView(), and fakes a browser page load. It calls onPageFinished on the shadow's WebViewClient for the asset index.html, then fires the gap_init prompt through the WebChromeClient. The intent is to stop Cordova's 20 s load timeout from showing its error. Cordova's client probably tracks load state and only acts on a finish that follows a start. A lone finish is then likely ignored, so the timeout stays armed.

The fix is to call onPageStarted with the same URL and a null favicon just before onPageFinished, so the pair looks like a real load. I'd rather fake the event order a browser produces than poke at Cordova's internal state or timers, since those would break more easily. I'll also extend the comment to say why the start is needed. A test should confirm that after Bridge setup no load-timeout error is reported, and that the gap_init prompt still goes through.